The intro screen, like the rest of the game, hardcodes a 176×208 display in its clip, background fill and frame drawing. On a handset with a different resolution it clears and frames only part of the screen. It should use the game's single screen-size setting so that porting to another size does not mean hunting down literals.

Right now `Intro.Paint` sets the clip to 0,0,176,208, fills that rectangle with black, and passes 176 and 208 as the width and height to `frameWork.paintUI` along with the fixed offsets 3 and 2. The cause is that the display size lives as bare numbers in every paint routine. `Intro2`, `Config`, `FrameWork`, `Game`, `Menu` and `TextBox` repeat the same literals, including the offscreen images and pixel buffers sized 176*208. Patching only this screen would still leave it out of step with the others. So I am pointing all of them at one pair of constants, `Environment.SCREEN_WIDTH` and `Environment.SCREEN_HEIGHT`, rather than adding per-screen fields or querying the canvas size in each state.

I am only touching full-screen dimensions. The text position of 16,16 and the `paintUI` offsets of 3,2 stay as they are, because they are layout choices and not the screen size. With the constants set to 176 and 208, a test should show that the intro renders pixel-for-pixel as before. With other values, it should show the black fill and the frame covering the entire display.